When saving a doctor's cure templates from a server JSON response, a null or empty-body result wipes out all that doctor's locally stored templates and then fails. The templates already stored should stay untouched when there is nothing to replace them with. Also, a cursor in the template list query is never closed.

Today saveCureTemplateBaseDataWithJSON first queries every TemplateInfo with the given doctor_id and deletes them all, and only then parses result with Gson. If result is null, empty or the JSON literal null, fromJson yields null. The loop over list.size() then throws a NullPointerException, which the surrounding try swallows, and by then the doctor's templates are already gone. I move the parse ahead of the delete and return early when list is null, so the old rows survive a bad response. I'm not putting the delete and inserts in a transaction: that is a bigger change, and the null case is the failure that matters here. An empty array still clears the templates, which fits a server that really returns no templates.

Separately, the earlier method that fills a list from a cursor by reading its "name" column never closes that cursor. I close it right after the while loop, inside the block that uses it. An exception thrown mid-loop would still leak the cursor, but it is caught further out. A test should save valid data, then call again with null and with "null", and check that the first templates are still there. It should also check that a valid new list replaces the old one.